The news parser and its sibling parsers call jsoup through short, unclear method names such as `a`, `g`, `b` and `I` instead of the library's documented API. That makes the parsing code hard to read and hard to check against the jsoup documentation, and it probably does not build against the real library. The parsers should use jsoup's standard methods for parsing, selecting and reading attributes and content. Parsing results must stay exactly the same for the same input: the same news fields, the same skipping rules and the same null handling.

`NewsParser` has two entry points. `parseNews(String)` turns the HTML into a `Document` and passes it to `parseNews(Document)`. That method walks each `div.feed-post-body` and reads several fields:
- the cover image `src`;
- the metadata section as the raw date string;
- the datetime span, passed through `DateUtils.parseRelativeTime`;
- the link's `href` and inner content as the title;
- the summary div as the description.

An entry is kept only when both link and title are non-empty. All of this goes through the unclear names. Judging by where they are used, they map to `Jsoup.parse`, `select`, `attr` and `html`. In the sibling parsers, `N` maps to `text` and `B` to a script's `data`.

I'm renaming the calls one for one rather than tidying the extraction while I'm here. The big risk is swapping `html()` and `text()`. Titles, dates and descriptions here use inner HTML, so entities and nested markup come through as they do today. I keep `html()` in exactly those places and leave any text-versus-HTML cleanup for a separate, deliberate change. The null checks stay as they are. `newsDate` stays null when the time span is missing, and the section text is still stored separately as `date`.

Other files need to change alongside this one:
- `MatchParser`, `ScorerParser` and `TeamListParser` get the same renames, keeping `text()` where they used `N` and `html()` where they used `I`.
- `KampDataParser` calls `getScorers` and `getNewsList`; those calls must become `parseScorers` and `parseNews`.
- The `ErrorLogger` import moves to `app.logging`, and the call site that used `logMessage` now uses `log`.

A test should run a small fixture through `parseNews`. It should check each field, confirm that a card without a datetime span yields a null `newsDate`, and confirm that cards missing the link or title are dropped. It should also pin down that a title containing an entity or inline tag comes back as inner HTML, not plain text.